The LNB filter fragments still point at the old helper names: `ScreenStack` for back navigation and the stack lookup, and `SearchFilterManager3` for the filter state type. Those names are confusing and out of step with the rest of the codebase. The fragments should use the current, clearer names, and their behaviour should stay exactly as it is now.

Today `BaseLnbFilterFragment` keeps its filter state in a field of type `SearchFilterManager3`. Its back-button click calls `ScreenStack.back(getActivity())`. The subclasses do the same for back and reset. `LnbFilterSubCategoryFragment` also calls `ScreenStack.getTopBelowFragmentInStack` when the root container is tapped, and the subclasses' `newInstance` factories take a `SearchFilterManager3`. The rename moves everything to `FilterHelper` and `FragmentManagerUtils`. Each call site keeps the same method names and arguments, so the change is purely mechanical and makes no semantic edits.

The base class field type has to change together with every subclass factory signature. `LnbFilterRootFragment`, `LnbFilterSubCategoryFragment`, `LnbFilterSubStyleCategoryFragment` and `LnbFilterSubStyleHelpFragment` all assign into `filterState`, and callers that pass the state into these factories need the same update. I should probably grep for any remaining `ScreenStack` or `SearchFilterManager3` references so none are left stale. The main check is that the project compiles. After that, a quick run should confirm that back, reset and tapping outside still close the LNB panel as they do now.